The callback interface in api.client is named ResultCallback2. The name says nothing about what the interface does, and it is easy to mix up with the unrelated ResultCallback classes. It should get a name that says it receives the raw Retrofit Response or a failure. Behaviour must not change.

In api.client, ResultCallback2 declares onFailure2(Throwable) and a success method that takes a retrofit2 Response. UpdateProfileFragment's PageReply implements it. PageReply's onSuccess2 reads the raw "location" header and loads that URL into the web view. The "2" suffix carries no meaning, and the project already has several classes called ResultCallback, one of which wraps this interface. Readers can easily confuse them. RawResponseCallback says what the interface does: it is handed the raw Response rather than a parsed body.

I am renaming only the type. Renaming onSuccess2 and onFailure2 as well would spread into every implementer's bodies and raise the risk. So the method names, the bodies and the logic stay as they are. Every import, every supertype list and every aliased import ("as ApiCallback") has to move to the new name, including the field type in the ResultCallback wrapper. Java callers that are not shown probably need the same update, and I will check them. No behaviour changes, so the test is a clean compile. The existing profile-URL flow should still load the page from the location header.